Saving a conversion rule fails once its run condition carries a filter row. The condition dialog hands the filter back to the rule, and the rule shows it, but saving then asks for a key for each filter row and each compared value. Rows built in the dialog or loaded from older saved rules have no such key. The rule designer should save such a rule and report success, keeping the filter and its values intact. Today the editor cannot persist the most ordinary kind of run condition.

The existing test for the rule editor drives the formula, run-condition and value-by-condition dialogs on a `botp_srcbill` to `botp_tgtbill` rule. It checks that each dialog's result lands in the rule's model: the formula's caption and expression, the condition's filter and expression, and the value-by-condition row. It never saves the rule. So nothing covers what happens when the filter row from `botp_condition`, with its `billno` row and its single value `A1`, is written out with the rule. That path breaks. Saving asks each `SimpleFilterRow` and each `FilterValue` for a primary key, and neither class declares one.

The fix belongs in those two classes. Each gets an `id` property marked `@SimplePropertyAttribute(isPrimaryKey = true)`, so the serializer has a key to read. I could assign the key in the constructor. But rows and values read back from rules saved earlier come in through the no-argument constructor and setters, with no id in the stored data. They would stay keyless, or they would get a fresh key only because an unrelated constructor ran. I could also stamp keys in the rule editor's save handler, but every other path that saves a filter would then need the same walk. Making the key lazily in `getId` covers all of these at once. When `id` is blank on first read, the getter fills it with a `Uuid16` and keeps it. A key that was stored comes back through `setId` and is left as it is.

There are two edge cases. First, the key must stay the same within one object's life. The getter caches what it makes, so two reads during one save agree. Second, a blank string counts as missing, so I check `StringUtils.isBlank` rather than null alone. Older rules saved without keys will get new ones the next time they are read and saved, and I think that is acceptable for keys that only have to be unique within their row or filter.

For the test, I want a rule whose save actually goes through the full designer, so I move it to the `demo_bill1` to `demo_bill2` rule `demo_convert`. Every `entitynumber` and the tree-node build change from `botp_srcbill` to `demo_bill1` to match. This target's link set has a write-back plug-in, so clicking `frunconditiondesc` answers with the licence message rather than opening the dialog. I assert that text first, so the test states plainly why the condition dialog is then opened directly through the fixture.

At the end, the test loads the shipped `demo_convert` metadata through `ConvertMetaServiceHelper.loadMeta` before anything is saved. It then takes the current view, sets the user id to "100" again, and clicks `btnsave` on `tbar_main`. I reset the user id because the nested dialogs probably leave the request context in another state; that still needs a look. Right after the click, it puts the shipped metadata back with `ConvertMetaServiceHelper.save`, so later tests see the rule unchanged. Only then does it assert. If the assertion fails, the restore has already run.

The test should pin down that the action result contains "保存成功" after the save. A run condition with a filter row and a value must pass through saving, which is exactly the case that has no key today. The earlier assertions on the formula and value-by-condition stay as they are, so the test still proves that the dialogs return their results before it proves that the rule persists them.